When the app tells a user that they are not in the same country as a camera, it has no way to name the country the user chose in settings. The message should name that country so the user can tell which setting is the cause.

RadarHelper already reads the "country" preference, default "0". It uses that value for its country checks, and isCountryEligible builds a list of CountrycodeActivity.Country entries through loadCountries(context). What it stores is only a position code, though, and nothing turns that code into a readable name. The community screens now need that name for the "not in the same country" message. So I will put a small lookup in RadarHelper. It reads the same preference, walks the same list that loadCountries returns, and gives back the name of the entry whose getPosition() equals the stored code. Reusing loadCountries keeps one source of country data, so I don't need a second table.

One edge case is a code that matches no entry. That includes the default "0" if no country has that position. In that case I return an empty string rather than null, so callers can concatenate it safely. Each call creates a new CountrycodeActivity just to load the list, the same way isCountryEligible already does. I still need to check that this is acceptable where the caller runs. A test should set the country preference and assert that the message shows the matching name. It should also check that an unknown code gives an empty string.